Some screens refer to this singleton holder by names it does not provide. The error acknowledgement button wants its "OK" label, and the sync status card wants its discard button content. Both fail to resolve today, so those screens cannot be built. The holder should expose these names.

Today the class exposes only lambda1 through lambda8. Each is an S.a_2 wrapper built in the static block from a content lambda and its own int constant, with false as the third argument. Callers elsewhere probably expect buttonContent for the "OK" label, which is lambda7. The sync status card reads c, meaning lambda3. Neither name exists, so those references break. Other holders use the same convention; ComposableCache, for instance, aliases buttonContent to Content0.

I will add buttonContent and c as plain aliases assigned in the static block after lambda7 and lambda3 are built. I will not construct new S.a_2 instances. The comment stresses that each wrapper has its own distinct int constant, and a second wrapper around the same content would need a new key. Aliasing keeps the identity the same. The assignments must come after the originals, or the static block would not compile. A test should check that buttonContent is the same object as lambda7 and c is the same object as lambda3.